Resetting the password fails because the ID card number and the new password are encrypted with a placeholder key rather than the one the server uses. The server cannot read them. Every place that encrypts or decrypts with DesCipher needs to use that same agreed key.

In this screen the stored userCard and the entered newPassword go through DesCipher.encrypt with the literal "YOUR_KEY" before the request is sent. After a successful "reset_password" response, newPassword is decrypted with that same literal. The server expects data under its own shared key, so it probably cannot decode these fields. Any exception in encrypt or decrypt is only printed, so the failure stays silent. I am switching both encrypt calls and the decrypt call to "12345678". Decryption here only round-trips the value this screen encrypted, so all three calls must agree.

The same literal appears in many other screens: registration, the pay-password screens, the address adapter and phone validation. One of them, AddAddressActivity, uses a different placeholder string. I am updating all of them to the same value, inline as the code already does. Moving the key into one shared constant would be cleaner, but it is a larger refactor I am leaving for later. A test should check that an encrypt-then-decrypt round trip with this key returns the original text, and that the server accepts the reset request.